The `TransitionContent` composable wrapper declares types that do not match the values it actually receives and uses. Its animation spec is typed as a generic float spec, and its converter is typed as `Wr1` even though the value is `av1.Code_4`. These types should line up with the real values so the code type-checks and reads honestly.

Today `TransitionContent` stores `animationSpec` as `C20<Float>` and takes the same type in its constructor. In `d` it assigns `av1.Code_4` to a local typed `Wr1`. Callers probably pass a finite spec, and the converter is an `av1`. Declaring the wider or unrelated types hides what the code relies on, and the `Wr1` local may not even compile. I narrow the field and constructor parameter to `FiniteSpec` and type the local converter as `av1`, its actual static type.

The other option is to keep the broad types and cast where the values are used. That spreads unchecked casts around and is worse. Sibling files are getting the same treatment: `MinTouchTargetContent` now types its inspector info as `Function1` and uses `Hd1` for the updater. Every place that constructs `TransitionContent` still needs a look, to confirm it passes a `FiniteSpec`.

A test should build the transition content with a finite spec, compose it through both the skip branch and the content branch, and check that it compiles and animates.